The garça entity's fishing goal triggers next to any liquid block, so it "fishes" beside lava as well as water. Fishing should start only when the entity stands next to water. The current behaviour looks wrong and breaks the heron-like behaviour players expect.

Right now the adjacency check walks every Direction around the entity's position and returns true as soon as the neighbouring state's block is a LiquidBlock. m_8036_ then starts fishing when the GarcaRealEntity isn't already fishing, isn't itself in water (m_20069_ false), and that check passes. Lava is also a LiquidBlock, so a garça standing beside lava qualifies. The method's name, isNextToWater, promises water, but the test is broader than that.

I'll keep the instanceof LiquidBlock test and add a check that the neighbouring state is the water block, Blocks.f_49990_, through m_60713_. That constant's name is unclear, so I need to confirm it really is water. I'll also change the comment to say water instead of liquid. Waterlogged blocks such as slabs are not LiquidBlocks, so they stay excluded, the same as now. A test should check that fishing starts next to a water source and does not start next to lava.